When the music scan runs into an exception partway through, for example a missing column or a failure while building a Song, the MediaStore cursor it opened is never closed. The cursor should be released on every path, not only on a normal finish, so that repeated scans do not leak database resources.

The scan method in MusicUtils queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the cursor is not null, it loops with moveToNext, fills a Song from each row and, inside a further block, adds it to the list. It calls cursor.close() only after the loop ends. getColumnIndexOrThrow throws IllegalArgumentException when a column is absent, and other calls in the loop could throw too. When that happens, control skips the close and the cursor leaks. Android probably logs it as an unclosed cursor and holds on to the underlying window.

I'll wrap the loop in try and move close into a finally block inside the existing null check. try-with-resources would also work for Cursor, but only on newer API levels, and I haven't checked the project's minSdk. try/finally works on every level. Behaviour on the normal path stays the same, and exceptions still propagate to callers. A test should force a throw inside the loop and assert the cursor is closed afterwards.